The web visu applet connects to the PLC and loads its text tables and image pools, but then stops. The place where the PLC's paint stream should run holds only a comment. Nothing is ever drawn, and the applet stays blank. When it starts from the command line, the frame shows only an empty area. The visu should fetch its paint stream, named after the visu with a ".stream" suffix, and draw it into the applet at the applet's size. If the stream cannot be read, it should log that and carry on, as the loading of tables and pools already does.

Today init() opens the connection, loads the text tables and the image pools, and logs a level-2 message when either of those fails. After that there is only the comment "The PLC's paint stream starts here." So no drawing surface is added to the applet and no paint commands are read. In main(), init() is also called before frame.setVisible(true). Any size the applet reports at that point is probably zero, because nothing has been laid out yet.

I plan to create a VisuFrame sized from getWidth() and getHeight(), add it to the applet, and hand it to StreamCommandFactory.run with the resource from VisuGlobals.connection.openResource(getVisuName() + ".stream"). I clamp both dimensions with Math.max(1, …) so that an applet that has not been laid out yet never produces a zero-sized image. An IOException gets the same level-2 log and fallthrough the pool loading uses, so a visu with a missing stream still comes up with its other resources. The interpreter could sit inline in the applet, but the comment and the names suggest the stream-command machinery belongs with the visu classes. The applet should only wire the connection to the frame.

To get real dimensions in the standalone case, I show the frame first, then call init(), then frame.validate() so the newly added VisuFrame gets laid out, and then start(). I also pull the argument parsing out of main() into a public static settings(String[]) method. That way a test or another launcher can build the same map ("url", "visu", then name=value pairs, where a bare name maps to the empty string) without starting a window. VisuFrame and StreamCommandFactory.run are probably new as well and still need a look to confirm their contracts, including whether run closes the stream it is given.

Tests should pin down settings(): the first two arguments map to url and visu, values split only on the first '=', and a bare name gives the empty string. They should also check that a missing or unreadable stream resource is logged and init() still returns, and that a stream is drawn into a frame of at least 1×1 even when the applet reports zero size.